The GUI builds its text fields from several different framework classes: an extended field, a plain one, and variants living in the fields, components and variables packages. The tree cell editor should use the same single text field class as the rest of the views. That gives text entry one consistent behaviour and one import path.

TreeTextCellEditor.createTextField currently builds its editor from ExtendedTextField. It then sizes the field to a preferred width of 100 and to the height of a one-space JLabel, so the field fits a tree row. Across the views the same job is done by ExtendedTextField, PlainTextField and TextField classes from several packages. The direction now is to settle on com.welneria.framework.gui.text.TextField everywhere. BundledJreStep, MiscPage and the various dialogs all move to it, and this editor has to follow. I swap the type and its import and keep the size logic and the JTextField variable type unchanged, so callers see the same type.

One thing needs a look: whether ExtendedTextField gave behaviour that the tree editor relied on, such as its own border, insets or focus handling. If it did, the row-height sizing or the in-place editing look could change. A test should create the editor and check that the field is the new class. It should also check that the preferred height still equals a one-space JLabel's height, and that the preferred width is still 100.